The settings screen and the other places that check for app updates call the Xiaomi market SDK through opaque single-letter names such as `b.a(...)` and an interface `c`. Nobody can tell which call toggles the auto-popup, which sets the listener and which starts a check. The code should use the SDK's readable, named entry points so it can be understood and maintained. Update behaviour must stay exactly as it is.

In `SettingsFragment`, `checkUpdateManually` makes three calls to `com.xiaomi.market.sdk.b.a`, each overloaded on its argument. A boolean turns off the auto-popup, a listener object registers a `UpdateCheckListener`, and an activity starts the check. `checkForUpdate` does the first two with `UpdateStatusListener`. `onDestroy` passes a cast-null `com.xiaomi.market.sdk.c` so the destroyed fragment gets no more callbacks. These names are unclear, so I'll call `XiaomiUpdateAgent` instead: `setUpdateAutoPopup`, `setUpdateListener` and `update`, importing it once. With a dedicated `setUpdateListener`, the null in `onDestroy` needs no cast, since there is no longer an overload on `b.a` to tell apart. I'll keep every call and its order the same, so behaviour doesn't change.

This can't be done in this file alone. Both listener classes must implement `XiaomiUpdateListener` and override `onUpdateReturned(int, UpdateResponse)`. `UpdateCheckListener`'s default branch also re-enables the popup through the new name. `LoginActivity` needs the same treatment. The test driver resets the static `listener` and `answer` fields through reflection on a class name string, so it has to point at `XiaomiUpdateAgent`, or the reset would probably break. The settings test should pin the icon becoming visible for answer 0, and the toasts for answers 1, 3 and 4.